ItemRecord does not build against the protobuf-lite runtime the analytics code now uses. Its base class, builder, stream reader and writer, parser, exception and enum interfaces are all reached through short package and member names such as g.c.c.k_2, output.E, input.v and the field d, which do not exist in that library. Its two enum converters also leave their lookup method unimplemented. I want ItemRecord to compile against the standard protobuf-lite 3.0 API and to serialize and parse exactly as it does today, so that it works alongside ActionInfo and the other analytics messages.

Right now ItemRecord extends g.c.c.k_2 and implements g.c.c.q_2, and every call into the runtime goes through one- or two-letter names. Serialization is done by e(g_2) through output.E, A and H. getSerializedSize stores its memo in d and uses the static g_2.l, h and q. Parsing uses input.v, l, j, u and y, and failures are wrapped in m_2 through e.i(this). The dynamic dispatch method is j, the builder copies with k() and writes into c, and the default instance is frozen with p(). Why these names are shaped this way is unclear. What matters is that they do not match com.google.protobuf. ActionInfo and the new CompleteInfo and TopicInfo messages are written against GeneratedMessageLite, CodedOutputStream, Parser and the rest, so ItemRecord has to resolve against the same library.

The fix is to map each call to its protobuf-lite 3.0 equivalent one for one. That means writeTo, writeInt32, writeEnum and writeString, and the matching computeInt32Size, computeEnumSize and computeStringSize. memoizedSerializedSize replaces d, and dynamicMethod with MethodToInvoke replaces j. On the read side it is readTag, readInt32, readEnum, readStringRequireUtf8 and skipField. Errors go through InvalidProtocolBufferException.setUnfinishedMessage. The builder uses copyOnWrite and instance, the parser is DefaultInstanceBasedParser, and the merge check compares against MergeFromVisitor.INSTANCE. The enums implement Internal.EnumLite, which means v() becomes getNumber(). I could instead keep the short names and back them with a small adapter layer, but that keeps two vocabularies alive for no gain. ActionInfo already shows the direct mapping. I'll keep this file's habit of fully qualified names instead of adding imports, which keeps the edit local.

One real gap is the enum converters. TYPE_CONVERTER and OPERATION_CONVERTER are anonymous classes with empty bodies, and Internal.EnumLiteMap requires findValueByNumber. I'll implement it by scanning values(), skipping UNRECOGNIZED, and returning null when nothing matches. That way UNRECOGNIZED never comes back for any number, including its own, and unknown numbers come back as null, as lite lookups normally do. A linear scan is fine for enums this small.

Behaviour should stay the same. Fields at their default are still skipped in both writeTo and getSerializedSize, and those skip tests have to stay identical so the memoized size matches the bytes written. MERGE_FROM_STREAM must keep falling through into GET_DEFAULT_INSTANCE, so nothing can go between those cases. A raw enum number with no matching constant is still stored as is in type_ or operation_. Because readStringRequireUtf8 rejects malformed UTF-8 with InvalidProtocolBufferException, bad label bytes end up as a RuntimeException, like any other parse failure. The comments that mention j, d and g.c.c.m_2 need updating to the new names.

Outside this file, anything that calls v() on ItemType or ItemOperation, or uses the old builder or parser names, will break. ActionInfo is already being moved over, but other callers probably exist and still need a look. The build has to actually depend on the protobuf-lite 3.0 artifact, and I need to confirm that its GeneratedMessageLite still has the visitor-based dynamicMethod shape this file assumes.

A test should build a record with each field set and with all fields at default, and check a few things. Parsing writeTo's output through parser() should round-trip every field. getSerializedSize should equal the byte length, and the default instance should be zero bytes. A hand-built stream carrying an enum number no constant has should parse with that number kept. Each converter should map known numbers to their constant and return null for unknown numbers and for UNRECOGNIZED's number. A label with invalid UTF-8 should fail to parse.